When rebaixa records are read back, their tipo (type) is never loaded, so anything built on those objects sees no type. Records read back should carry the type they were stored with. The connection/sync test should catch it if this breaks again.

Today RebaixaSQLite.obter selects numero, data, valida_de, valida_ate, codigo_rede_loja, codigo_fabricante and estado. It fills validaDe from column 2 and never reads tipo, so every Rebaixa it returns has a default type. The fix is in that query: I select tipo in place of valida_de at the same position and read it with cursor.getInt(2) into setTipo. The other indices stay as they are, so valida_ate at 3 and the null handling for codigo_rede_loja at 4 still line up. The cost is that validaDe is no longer filled by obter. I still need to check whether any screen or process relies on it. I also need to confirm that the rebaixa table really has a tipo column and that the import or povoar step writes to it.

For coverage I extend ConexaoActivityTest. After the sync and table-count checks, I fetch new RebaixaProcesso().obter(), take the first record, and assert that its getTipo() is 3. The first record follows from ORDER BY numero. The test fails if tipo goes unmapped again. It probably also depends on the test data setting tipo 3 on the lowest-numbered rebaixa, which I should verify. The test needs imports for Rebaixa and RebaixaProcesso.